The scheduled payouts view model still targets the old UI models, old error and loading widgets, old action names and the old payout repository calls. The new scheduled payout screen cannot drive it. That screen uses the shared content, error and progress types and a differently shaped event handler base, and it clears each effect by sending an "action invoked" event. The view model should work with that screen and the current payout repository API. Loading, account reloads, saving and navigation should behave as they do now: sums below 1000 still show as 1000, and only a successful save goes back.

The view model extends EventHandler with four type parameters, overrides uiStateMapper and handleEvent, and builds its UI from app.ui and app.widgets types: AccountUiModel, NoServiceUiModel, DataScreenContent, ErrorScreenContent and LoadingScreenContent. Its data comes from settingsRepository.loadSettings(!isRefreshing, carPark.id), getAccount(accountId) and saveSettings(carPark.id, account.id, sum, state.value). The new screen creates it from DependenciesEvent. Before it handles each effect it calls onEvent(ActionInvoked.INSTANCE). Nothing here lines up with that.

The base class now takes three type parameters and dispatches through onEvent, so I drop the UI state type argument and rename the handler. uiStateMapper stays as a plain property. I still need to check whether anything reads it through the base type. I map the actions by role. The old ConfirmationReceiver, which does emit(null), becomes ActionInvoked, and that matches how the screen clears effects. DeleteAccountRequestEvent becomes BackClicked and still emits ToBackEvent. The old ActionInvoked branch, the one that re-validates typed sum text, becomes SumChanged. I mix these up easily, so I check each branch body rather than trusting the names.

For the UI types I import from models and app.error3 under aliases, so that toUiState and the rest of the file keep their current names and only the imports move. The alternative is renaming every use. That adds noise to a large file and doesn't change what it does. The navigation3 models come in the same way: Model, ContentModel, Settings, UiAction and DependenciesEvent. Loading content becomes ProgressContent.INSTANCE. The account row now shows mask instead of number. The hour map goes into a LinkedHashMap, probably because ScheduledPayoutForm asks for that concrete type. mapValues already keeps the order, so the day order stays as it is.

The repository side needs the most care. Settings now come from ResolvePayoutAccount, keyed by carPark.driverId. I wrap that call in the michaelbull runCatching, so result stays a Result whose get() and getError() still feed trackSettingsLoad with "has an id" or the error message, one of the two non-null. That flag now reads settings.accountId, and the currency reads currencySymbol. loadAccount calls getAccount(false, accountId).getOrNull(), so a failure still clears the selected account, and the reload path reads selectedAccount.accountId. saveScheduledSettings takes explicit fields instead of the whole state. I read state.value once at save time, so toggles and hours are still the ones current when the save runs. I pass each day's hour from Sunday to Saturday. A day missing from the map gives null, and that has to mean "no payout that day". I need to confirm the parameter order against the repository signature, because seven nullable ints are easy to transpose. The result is now checked with isSuccess. Progress is cleared on both outcomes, and only success emits ToBackEvent.

Other places have to change with this. The repository needs prefs, getAccount with its new arguments, and saveScheduledSettings. Account, the payout settings and CarPark need the renamed fields. The navigation wiring must route to ScheduledPayoutScreen. The comment on loadAccount still says get(), so I'll reword it.

Tests should cover these. A loaded sum under 1000 shows as "1000.0". The currency symbol comes through. A failed load reports its message to analytics. ActionInvoked clears the effect, and BackClicked navigates back. SumChanged clears the sum error only once the text parses. A save passes each weekday's hour in the right slot and navigates back only on success. A failed account reload leaves no account selected.